Callers of the location helper and the city picker pass bare numbers: 4 for cell location, state 0 for success, and request code 1 for picking a city. Readers have to guess what these mean, and a value can drift out of sync with what the helper or picker expects. Every call site should use the meanings those classes define.

ViewByCityActivity asks LocationHelper for a cell fix with a literal 4 and a 60 second timeout. It treats state==0 as success when it stores cellLngLat. In onActivityResult it matches the city picker's result on case 1. LocationHelper already defines Provider_Gps, Provider_Wifi, Provider_Cell, State_Ok and State_Timeout. The helper's own bit tests and MapSearch's fallback chain are moving to those names in this same cleanup. Once that is done, this activity would be the odd one out still hard-coding the values.

Here I use LocationHelper.Provider_Cell and LocationHelper.State_Ok. For the picker I use a named request code on SelectCityActivity, RequestCode_PickingCity, so the code that starts the activity and the code that handles the result share one value. Whatever startActivityForResult call launches the picker probably needs to use the same constant, and I still need to find and check it. Nothing should change in behaviour as long as these names resolve to 4, 0 and 1. A quick check is that the cell fix still fills cellLngLat and that a picked city still comes back through onActivityResult.